The network helper class is hard to read. Local variables carry vague or leftover names such as `localConnectivityManager`, `byteLocalOutputStream`, `arrayOfByte`, `obj`, `s`, `dhc` and `aURL`. Two network-scanning loops compute a type-name string that is never used. The private helper `setHttpParams` builds and returns a new parameter set but is named like a setter. I want these names to say what they hold or do, and the dead code gone, with no change to behaviour. That way the connectivity, HTTP and token code can be reviewed and maintained without guessing. The same naming cleanup is happening in the SDK's other classes.

This class has three places that walk `getAllNetworkInfo()`: the constructor, the connectivity broadcast receiver's `onReceive`, and `checkInternetConnection`. Each one fetches the `ConnectivityManager` into a variable named `localConnectivityManager`. In the constructor and the receiver, each loop pass also reads `getTypeName()` into `typeNameStr`, which nothing then uses. The availability decision relies only on `getType()` being Wi-Fi, Ethernet or mobile and on `isConnected()`. That means the unused string is dead work and can go without affecting whether `m_bNetworkAvailable` ends up true. I'll rename the manager variable to `connectivityManager` in all three places so they read the same.

The response-reading block in the `HttpURLConnection` path copies the input stream into a `ByteArrayOutputStream` through an 8192-byte array. The names `byteLocalOutputStream` and `arrayOfByte` say nothing about their roles, so they become `responseStream` and `readBuffer`. I'm not changing the loop itself, the buffer size, or the order of `toByteArray`, `getResponseCode` and the close calls. That keeps the result bytes and status code exactly as they are.

`setHttpParams` is the clearest naming problem. It sets nothing on any receiver. It creates a `BasicHttpParams`, sets the HTTP/1.1 version and the content charset on it, and returns it. A name like `createHttpParams` matches what it does. I'm keeping it a private static factory and renaming it rather than folding it into `postRequest`, because it may have other callers. Since it is private, every caller is inside this class. `postRequest` is one caller, but I still need to search the class for any other use of the old name so the code compiles. Nothing outside the class can depend on it.

The remaining renames apply the same idea. In the token request, the parsed `JSONObject` becomes `tokenJson`. In the GET helper and `postRequest`, the response string `s` becomes `responseBody` and `dhc` becomes `httpClient`. In the bitmap loader, `aURL` becomes `imageUrl`. These are all local to their methods, so shadowing is the only risk. I'll check that no new name collides with a field or another local in the same scope, especially in the anonymous receiver, where `AFNetwork` statics are referenced explicitly.

This fits a broader cleanup across the SDK. The interface's `Context view` parameters become `context`, and `getContext` takes `contextClassName`. The sashimi view's description field is renamed to match its tagline accessors, and the blur-drawing locals get clearer names. In the web view activities, a bundle, a caller argument and screen dimensions get clearer names, and the transparent background becomes `Color.TRANSPARENT`. The URL class's misspelled `NEWORK_SUBTYPE` constant name becomes `NETWORK_SUBTYPE`. That one is public, so every reference to it across the project has to move in step. Its string value also still contains the old spelling, which needs a separate look.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A test should check three things. First, network availability still turns true only for a connected Wi-Fi, Ethernet or mobile network, both at construction and when a connectivity broadcast arrives. Second, the `HttpURLConnection` path still returns the full body and status code. Third, the token parse still falls back to 300 seconds when `expires_in` is missing. A clean build is the main guard for the renamed private method and the public constant.